The ViewPager scroller that makes every page change take a fixed time does not build: its configurable duration property collides with the duration that Android's Scroller already exposes. It should compile and keep the same behaviour, so page changes stay a constant, settable length (800 ms by default).

FixedSpeedScroller extends android.widget.Scroller and declares a constructor property named duration. Kotlin turns that into getDuration and setDuration, but Scroller already has a public getDuration that, as far as I recall, is final. The Kotlin getter therefore clashes with the inherited method and probably cannot compile. The five-argument startScroll overload also leans on the name: it shadows it with its own duration parameter and falls back to this.duration, which resolves to the declared property rather than the inherited one. The fix is to give the property its own name, fixedDuration, and have both startScroll overrides pass it to super. The five-argument overload keeps ignoring the caller's duration, which is the point of the class. I'll update the KDoc to match.

Kotlin callers that pass the duration by name or set it afterwards have to switch to fixedDuration, so those call sites still need a look. A test should build the scroller with a custom value, call both startScroll forms (one with a different requested duration), and check that getDuration returns the fixed value each time.